The second-level comment adapter marks its `convert` override and both image-click `onClick` handlers with a bare API level number, `21`. Nothing says what version that is, and anyone reading or reviewing the adapter has to look it up. I want these API requirements written with the platform's named version constant so the intent reads as Lollipop at a glance. This should be a readability fix only, with no change in behaviour.

Right now `WenFastSecondCommentAdapter` has three `@RequiresApi(21)` annotations. One is on `convert`. The other two are on the `onClick` overrides of the anonymous `ClickableSpan` objects that build an `Intent` to `ImagePagerActivity`. The number 21 is a magic literal. It is correct, but it says nothing unless you already know it stands for Lollipop, and a reviewer can't easily tell whether it was chosen on purpose or copied from somewhere.

I'll change each one to `Build.VERSION_CODES.LOLLIPOP`. That needs `android.os.Build` added to the imports, next to the existing `android.support.annotation.RequiresApi`. `VERSION_CODES.LOLLIPOP` is a compile-time constant equal to 21, so the annotation value is the same and lint checks behave exactly as before. I could have added a local constant or a comment, but the framework already has a name for this value, and using it is the usual convention. I'm not trying to work out whether API 21 is truly needed here. That is a separate question, and this pass only makes the existing requirement readable.

All three places need the same edit so the file stays consistent. The two click handlers are near-duplicates, so I'll update both. Nothing else in this file refers to the literal. There is no runtime behaviour to test. A successful compile and an unchanged lint result are what confirm the change.